The auto cropping task carries leftover, inconsistent names that make it harder to read. The log tag is called logTag2 although it is the class's only tag. The constructor parameters are m_zcard, matidth and aheight, which are typos or odd prefixes. The local variable targetheight is not camel-cased, while targetWidth beside it is. The same kind of naming cleanup is happening in the sibling cropping and HTTP task classes. The wanted outcome is clear, conventional names throughout this class with no change to behaviour, so that the width/height handling reads correctly at a glance.

The CroppingTaskAuto class stores an activity, a ZPassport, the cropped pixel array, a width and a height. The constructor takes the width as matidth and the height as aheight. The width goes into the inherited resizeWidth, and the height goes into outputHeight rather than the base resizeHeight. The existing comment already warns about that split. With names like matidth it is easy to misread which value lands where. The constructor also takes m_zcard and assigns it to zcard. In processCapturedImage, targetWidth and targetheight come from zcard.i() and zcard.j(). They feed Bitmap.createBitmap and setPixels, and they appear in a log message. The catch and finally blocks log through logTag2.

This is a rename only, so nothing about the data flow should shift. I rename the parameters to zcard, width and height. Renaming m_zcard to zcard makes the parameter shadow the field, so the assignment has to stay this.zcard = zcard. Dropping the "this." would silently assign the parameter to itself. Likewise this.resizeWidth = width and this.outputHeight = height keep the same destinations as before. I do not move the height into resizeHeight. That would be a behavioural change, and the comment documents the current split.

Within the method I change targetheight to targetHeight in every use: the assignment from zcard.j(), the log concatenation, createBitmap, and the height argument of setPixels. Missing one would fail to compile rather than misbehave, so the compiler catches an incomplete rename. logTag2 becomes logTag. I need to check that CroppingTaskBase does not already declare a field named logTag. If it does, the private static field here would hide it, which is harmless but worth knowing. The log strings and the "Cropping TaskAuto" labels stay as they are.

The same cleanup belongs in CroppingTaskManual, CameraPDF417, CameraPreviewAuto and the HTTP tasks, so the naming is consistent across the package. Those edits are independent of this file. No public signature changes here except the parameter names, which callers never see. A test only needs to pin down that behaviour is unchanged. Constructing the task with a given width and height should still set resizeWidth and outputHeight to those values. Processing a zcard-sized pixel array should still yield a bitmap of zcard.i() by zcard.j() before any scaling.